The bottom navigation tabs in MainActivity (home, data, mine) are icon-only and have no text. Accessibility services cannot announce them, and tests cannot find a tab by name, so they have to click by index. Each tab should carry a readable label.

Right now initTabLayout creates three tabs with a bare tabLayout.newTab() and then gives each one a custom view built from a selector drawable. None of the tabs has any text. A screen reader has nothing to say for them. The Data fragment test has to reach into getTabAt(1).view and click it by position, which breaks if the order changes. It also needs its comment to tell the bottom bar apart from the Data tab's own TabLayout with the same id.

I'll call setText on each tab with string resources home_tab_home, home_tab_data and home_tab_mine. The custom icon views stay as they are, so the look probably doesn't change. The tab text still needs a look, though, to confirm it isn't drawn inside the custom view. I chose text over a contentDescription on the custom view because the label then sits on the Tab itself, where a name-based helper like ConnectedWatch.tapText can probably find it. The three strings have to go into the resource files, in every locale folder the app ships. The test should open MainActivity, tap the bottom bar's "Data" tab by its text, and check that DataFragment is showing.